The SQL builder classes expose their generated text through a Java-style getQuery() method. In Kotlin this reads awkwardly at call sites, where embedded subqueries like DeletedReferenceIdSubQuery are spliced in through getQuery(). Query text should be read as a plain query property in every SQL class and at every call site.

Right now SelectCountOfMatrixInDocByArtSql overrides getQuery() and builds a trimMargin'd string. That string splices in DeletedReferenceIdSubQuery(...).getQuery() for the deleted-reference filter. The same pattern repeats in SelectDiffForDocIsCorrectSql, SelectTareLogsOfOutUserByDocIdSql and SelectRowsForDeleteAllQtyArtFromDocForCellsSql, and SelectDiffForDocIsCorrectSql also calls getQuery() on selectAttributesTask, selectAttributesLog and groupByClause. The base contract is probably an abstract getQuery() function. I want it to be an abstract `query: String` property instead.

I use a custom getter (`override val query: String get()`) rather than an initialized val. That way the SQL is still computed on each access from the constructor arguments, exactly as the function did, and the body of each builder stays untouched. The base class and any other implementers and callers not covered here still need updating together, or the build breaks. A test should check that the produced SQL text for a sample docOutId and artId is identical to what getQuery() returned, including the embedded deleted-reference subquery.